Loading the remark titles more than once makes the remark tips pile up. Each new non-empty result replaces the remark list, but the tips from earlier loads are kept and the new ones are added after them. Tips and remarks then stop matching by position. After a reload, the tips should hold only the reasons for the remarks that are currently listed.

In RemarkTitleCallback, a result with a non-null, non-empty items array clears activity.remarkList and then rebuilds it. For each title it creates a Remark, and it may mark one as selected and record pendingCount from its index. For every remark it adds remark.getReason() to activity.remarkTips and the remark to remarkList. remarkTips is never cleared, so after a second load it holds the old reasons followed by the new ones. Any index shared between the two lists then points at the wrong tip.

The fix is to clear remarkTips in the same place as remarkList, inside the same guard. That keeps the current behaviour where a null or empty result leaves both lists untouched. I could rebuild the tips from remarkList after the loop, but clearing alongside is the smaller change and keeps the two lists in step. A test should run two successful loads and check that remarkTips has the same size as remarkList, matches it by position, and that an empty result afterwards changes neither list.